The in-memory breakpoint store is written against types and methods with unclear short names such as b_2, c_2, d_2 and a_2, with calls like info.a, info.n(request) and request.G(id). These names say nothing about what they are. The store interface and the download listeners are moving to the okdownload library's own types, and this store has to follow so the project compiles against one consistent API. The store should keep exactly its current behaviour: id allocation, ETag caching, progress updates and conflict lookup. It should simply read in terms of download tasks, breakpoint info and end causes.

Right now MemoryInfoStore keeps a SparseArray of b_2 objects keyed by id, a list of running ids, an ETag map and a sorted list of used ids. It also holds a SparseArray of c_2 pending tasks for ids that have been handed out but not yet created. Callers pass d_2 requests and a_2 statuses. What each of these is has to be worked out from how it is used. b_2 has an id field `a`, a copy method `b()` and block access `c(index)`. c_2 has `a(request)` for comparison and `c()` for its id. The mutable store interface it implements now speaks BreakpointInfo and EndCause, and the listeners around it use DownloadTask and Listener4Assist. So this class no longer matches its contract.

The fix is a rename in place. b_2 becomes BreakpointInfo, with the `a` field read through getId(), `b()` becoming copy() and `c(i).advance(n)` becoming getBlock(i).increaseCurrentOffset(n). The `n(request)` match becomes isSameFrom. c_2 becomes IdentifiedTask, using compareIgnoreId and getId. d_2 becomes DownloadTask, with `c()`, `f()`, `d()` and `b()` mapping to getId, getUrl, getParentFile and getFilename, and `G(id)` to mock(id). a_2 becomes EndCause. I could put an adapter layer over the old types instead, but that keeps the unclear names alive and doubles the surface. The interface has already switched, so I switch the implementation directly.

Behaviour must not move. update writes a cached ETag keyed by url when `o()` is true and the value is non-null. I have no confirmed name for `o()`, so it stays as is. Since `g()` now reads as getFilename, I want a second look at whether that is really the value meant for the ETag map. update only replaces ids already present, with a copy. It returns true if the stored object is the same instance, and falls through for unknown ids without adding them. updateProgress throws IOException("Info not on store!") when the caller's object is not the exact stored instance. onStatusChanged removes the id only on COMPLETED. obtainId checks the key map, then stored infos, then pending tasks, and only then allocates. It records the reservation in both pendingTasks and keyIdMap before returning. findConflict clones under the lock and scans outside it, skipping the info passed in.

There are edge cases to keep intact. The constructor builds usedIds from each stored info's id and sorts them ascending. A null entry in infos while obtainId scans is already guarded, and that check stays. peek still returns null and get returns infos.get(id). create still builds from the request's id, url, parent file and filename, and moves the id from pending to stored under the same monitor obtainId uses.

Everything that calls these methods has to agree on the new types. That covers the MutableInfoStore and InfoStore interfaces, the listener base classes already moving to Listener4Assist and Listener4SpeedAssistExtend, and whatever constructs MemoryInfoStore with a SparseArray of infos. The code around keyIdMap and allocateId probably needs checking too, so that its findId and put accept DownloadTask.

Tests should pin down the following. Two obtainId calls for equal requests return the same id before create runs. After create, the id is in infos and gone from pendingTasks. update returns false for an unknown id and does not insert it, and it stores a copy rather than the caller's instance. updateProgress throws for a different object with the same id, and advances the right block for the stored one. onStatusChanged with COMPLETED removes the entry and leaves it for other causes. findConflict returns another info matching the request but never the info passed in.